When a viewer is open and a reply lists channels that have quit, the swipable list ends up empty. Also, channels that a next-page reply brings in never appear in the pager. Viewers should keep the channels they still have and be able to swipe to newly delivered ones.

Today, in onResponse, quit ids are added to CHANNEL_ID_LIST. The swipable list is then rebuilt from CHANNEL_ORIGINAL_LIST, keeping only entries whose id is not in CHANNEL_ID_LIST. But setupAdapter refills CHANNEL_ID_LIST with every launch id, so that filter drops every launch channel and CHANNEL_SWIPABLE_USER_LIST comes out empty. The existing test even asserts that emptiness. The channels a reply puts into channelMap are never appended either. I rebuild from the current channelList instead, removing only the quit ids (cInfo). Then I append channelMap values whose ids are not yet in CHANNEL_ID_LIST, and record each appended id so a repeated reply cannot add it twice. I clear channelMap once it has been used, and update the comments in onCreate and around the rebuild to match.

A quit id the viewer never had, such as c3, must leave the two launch channels in place. I probably also need the same append on the path where a reply carries new channels but no quit list, and I still need to check that path. Tests should pin three things: the quit case keeps size 2 in both the swipable list and the adapter; a chnlLst reply with c2 and c3 grows the adapter to 3; and c3 lands at index 2 while the known c2 is skipped.